Some local names in the Ohm's law calculator fragment are misleading or hard to read. In initViews the preferences object is a plain local, yet it is named like a member field. In onClick, the variable that holds an input field's Editable text is named as though it were the field itself. The Del-key handler uses a cryptic abbreviation for the caret position. I want these locals renamed so they say what they hold and follow the usual conventions. Keypad behaviour, preference reading and deletion logic must stay exactly as they are.

In initViews the SharedPreferences handle is a local called mSettings. The m prefix normally marks a member field, so a reader may look for it at class level. I'll call it settings. It is used only to read useDeviceKeyboard, with a default of true. The key name, the file name "sharedPrefs", MODE_PRIVATE and that default all stay as they are.

In onClick the variable editText is an Editable, set from focusedInput.getText(). The name suggests an EditText widget, which is confusing because focusedInput is the real widget and both appear in the same few lines. I'll rename it to editable. It is used in the dot check, where a dot is appended only while the text has none, and in the Del branch's null check and delete call. In the Del branch, carpos holds focusedInput.getSelectionStart(), so caretPos is clearer.

This is a pure rename. I'll use the IDE's rename refactoring, not hand edits, so every use inside each method changes and nothing outside does. All three are method locals, so no other file or field depends on them. I'll check that no field named settings or editable exists that the new names would now shadow. The Del condition stays caretPos > 0, so a caret at -1 or 0 still leaves the text alone, and the delete range still removes one character before the caret. No behaviour changes, so no new test is needed. Any existing keypad tests should still pass: a second dot is ignored, Del removes one character before the caret, and nothing happens when there is no caret. The build must compile cleanly after the rename.